The viewer has no way to select text on a page, and apps that embed the PDF fragment cannot find out when a user is selecting text. Users should be able to long-press text on a page to select it and tap beside the selection to end it. The fragment should let apps register listeners that hear when text selection mode starts and ends, and listeners that are asked before each new selection, where any one of them can refuse and keep the old selection. Apps need this to offer their own actions, such as sharing the selected text.

Today the fragment builds its DocumentView in its view setup, hands it the document listener dispatcher, and exposes drawable providers and annotation creation modes through the interfaces it implements. It offers nothing for text selection. An app holding the fragment cannot register anything that hears about a selection. The text selection manager interface in the ui.special_mode.manager package defines the register and unregister methods for mode-change and selection-change listeners, and the fragment is the natural public surface for them, just as it is for annotation modes.

The listeners have to be owned by something that outlives the DocumentView. The fragment creates that view during view creation, and an app may register listeners before or after that point. So I keep a single final hub, TextSelectionListenerHub, as a fragment field. It is created once and handed to the DocumentView through setTextSelectionManager right after setDocumentListener, and the fragment's four interface methods forward to it. That mirrors how the fragment already keeps its own document listener list and dispatcher, not the drawable provider methods, which reach into documentView and do nothing when it is null. Forwarding to the view would lose registrations made before the view exists. The hub probably also serves as the internal manager that the DocumentView's text selection router and the per-page TextSelectionModeHandler talk to. That handler adds itself as a selection controller on attach, so the listeners receive it as the TextSelectionController.

There is a semantic point I want in the Javadoc. Mode-change listeners hear when a long press on a page's text starts selection and when a tap beside the selection ends it. Change listeners are asked before each new selection, and if any one refuses, the old selection stays. The hub has to implement that veto: stop at the first refusal and never call setTextSelection on the handler. Edge cases include unregistering a listener while the hub is dispatching, and registering the same listener twice. The hub should copy its list or use a copy-on-write list, as the fragment's documentListeners does. I also want to check that the mode exits cleanly when the DocumentView is recreated, since the hub persists across that.

Other pieces change with this. DocumentView gains the manager field and a TextSelectionRouter wired into its gestures alongside the page editor router. There is also the new mode handler that draws the selection with a multiply-blended fill, plus the TextSelection data structure and the controller interface. I still need to look at how the router decides where a word lies on the page.

The test should drive real touches through the activity window at PDF coordinates on page 1. It should long-press the middle of a word measured with Helvetica 14 widths and assert that a mode-change listener registered on the fragment receives a controller whose selection text is that word. It should also assert that a tap beside the selection ends the mode, that a refusing change listener leaves the previous selection in place, and that an unregistered listener no longer hears anything.